Several screens, including the classic web view screen, look up string resources and do early orientation setup before the activity starts by calling a class with an unclear name from an internal package of a Google Play Services measurement library. That is not our code and can change or vanish with any library update. We want these call sites to rely on a helper the app owns, with unchanged behaviour.

In WebViewClassicActivity, onCreate calls zzdc.a(this, false, 2) before super.onCreate. The screen title and the page loaded into the web view both come from zzdc.a(context, resId), which returns a String from R.string.website_in_menu and R.string.web_link. The same class is used the same way in BaseActivity, the chat and form web view activities, and the navigation drawer code. Because it lives in com.google.android.gms.internal.measurement, nothing guarantees it stays put or keeps its signatures. I would rather move the behaviour into an app utility, AppUtils, with one function for the early setup and one for string lookup. That lets every call site switch mechanically, keeping the same arguments and ordering. Inlining context.getString everywhere would cover the strings but leave the early setup call without a home, and it would spread the choice across many files.

The early call has to stay ahead of super.onCreate, as the comments require. The two-argument form used in the chat and form screens has to match the two-argument behaviour the old class gave it. WebViewFormActivity passes webviewView, probably a view, rather than an activity, so getString likely needs to accept that too; this still needs a look. NavigationDrawerItem calls isBlank() on the result, so it must stay a non-null String. Tests should check that the title and URL resolve to the resource text, that a blank web_link hides the WEB_LINK drawer entry, and that the setup call runs before the base activity starts.